The doc comment on ViewModelBoundContent and the inline comment about the effect's rerun behaviour refer to names that do not exist in the code: "ScreenViewModel" and "trigger". Readers are misled about the actual view model type and the actual effect key. The comments should name what the code really uses.

The KDoc-style comment on ViewModelBoundContent says the screen binds to a ScreenViewModel, but the parameter is typed tl2, and nothing called ScreenViewModel appears near this method. Further down, the comment above shouldInit says the effect reruns whenever "trigger" changes. In the surrounding code, though, the value read from the state is the Boolean local flag, taken from the nl2 state's e field via loadingScope. No "trigger" variable appears in this method. Both comments probably went stale through renames, so the fix is to change the wording to tl2 and flag.

I am not touching behaviour. The shouldInit expression, the composer.f(loadingScope) check and the effectiveFlags mask stay exactly as they are. Because this is a comment-only change, there is nothing new for a test to pin down. It is still worth checking that "flag" really is what keys the rerun where the effect is launched.